Withdrawing the flow master's commission to a bound bank card does not finish as it should. The bank accepts the order, but when the screen checks the card withdrawal's state afterwards it never sees the real result. Once the money is paid out, the user should see "提现成功", land back on the main screen with the commission balance at zero, and find a bank card (银行卡) withdrawal record for the full amount. Tests should also confirm that a shop user who is not its master can still see earnings and block adverts, but is refused the withdrawal with "暂无权限使用该功能".

In FlowMasterWithdrawalsCashPresenterImple, the success callback of the bank card status request calls getView().geBankcardStaSuccess(response.getCode()). The comment there says the view decides the card state from the code alone. But a successful response always carries code 200, and the actual state travels in the data: 1 paid out, 0 pending, -1 failed. The view is therefore probably handed 200 every time. Whatever branch it takes for that value, it cannot tell a paid-out order from a pending or failed one, so the flow never reaches the paid-out outcome.

My fix is in the presenter: pass Integer.parseInt(response.getData()) and rewrite the comment to state the real contract. The other option is to teach the view to read 200 as success, but that would treat a pending or failed order as paid, and the view should keep working with the three card states it is meant to handle. One edge case: parseInt throws if the data is ever empty or not a number. The callback only runs after the request has succeeded, so I take the data to be numeric there. That is worth confirming against the backend.

AdvertJobsTest should pin down the whole bank card path. The test sets a withdrawal password and marks the merchant as bank card enabled and authorised with card 6222020000005675. The hint then reads "张三(6222 **** **** 5675)". The test picks the full amount, chooses the card and enters the password, and the screen must stay on FlowMasterWithdrawalsCashActivity. After a 3 s wait it must toast "提现成功" and return to MainActivity with balance "0.0". The stored withdrawal must have channel 银行卡 and amount 86.5. I will also extend the existing earnings and blocking test so it runs with isMaster false: tapping the withdrawal button toasts "暂无权限使用该功能" and stays on MainActivity, while the earnings figures still show.